The composable content class for the detail and watch screens no longer matches the state and model classes it reads. The detail and watch screen states now use different field names, the skip mark model has a new type in a new package, and the player state and source picker types have moved. Until this class is brought in line with them, it does not build against the current state classes. The source list header, the error card, the skip-mark hints and the source-switch hint need to behave exactly as they do now, using the current names.

Right now this lambda class reads the old shape of the screen state. The detail branch checks `DetailUiState.searching` to decide whether the progress caption replaces the sorted note. It checks `DetailUiState.sources` both for the header caption and for whether the source list is shown. The watch branch types the skip mark as `app.data.SkipMark`, reads `WatchUiState.testingSources` for the source-switch hint, and imports `PlayerUiState` from `app.playback` and `SourcePicker` from `app.source`. The state classes have moved on. `DetailUiState` now holds `isMatchingSources` and `candidateSources`, which is clear from its `copy$default` signature. `WatchUiState` holds `isTestingSources` and a `skipMark` of type `SkipMarkConfig`. So every one of these reads points at something that no longer exists under that name.

The cause is a rename and move, not a change in logic. The fix is to point each read at the current member and each import at the current type. I'm not adding alias fields. `WatchUiState` already gains aliases such as `message`, `badgeNumber` and `skipRange`, and the detail side gets a Kotlin `copy` shim, but those exist for the Kotlin task and watch classes that use yet other names. This Java class can read the real fields directly, and more alias fields would only blur which name is authoritative. `PlayerUiState` now comes from `app.lordedex.playback`. The picker cast becomes `f5.G_2`. That name is unclear, so I still need to confirm that `SourcePickerContent` takes that type in its fourth constructor slot, or the call will fail at compile time.

The behaviour has to stay identical, and the comments state it plainly. In the header, the matching indicator is checked before the source count, so progress text wins even when candidates are already listed. In the body, a non-empty `candidateSources` always wins. The error card shows only when the list is empty, `isMatchingSources` is false and `errorMessage` is non-null. I'll keep the order of those conditions exactly as it is and only swap the field names.

On the watch side, the intro and outro hints still fall back to `noMark` (0L) when `skipMark` is null, so they show `formatDuration(0L)` just like an unset mark. I'm only changing the declared type of `introMark` and `outroMark` to `SkipMarkConfig`. `introEndMs` clearly exists on `SkipMarkConfig`, because `WatchUiState` builds `skipRange` from it. I still need to check that `outroStartMs`, and whatever field the intro hint reads, exist on the new type under those names. The source hint keeps its fixed "正在检测候选线路…" text while `isTestingSources` is true. Otherwise it keeps the formatted position from `playerState`.

Other places probably still reference `SkipMark`, `SourcePicker` or the old `app.playback.PlayerUiState`, and they will need the same treatment. I'll search for the old names across the project rather than assume this file is the last one. The composer group keys and call arguments stay untouched, so recomposition structure doesn't shift.

A test should pin down four things. The detail header shows the progress caption while `isMatchingSources` is true, even with a non-empty `candidateSources`. With an empty list, no matching in progress and an `errorMessage`, the error card appears, and with a null message nothing appears. The watch hint switches to the fixed checking text under `isTestingSources`. Both skip hints render the zero duration when `skipMark` is null.